The composable and action lambdas in the UI layer return the unit value through an unclear alias, `E6.p_2.a`, instead of `kotlin.Unit.INSTANCE`. A reader has to chase that name to learn that each lambda returns nothing meaningful. The returns should name `kotlin.Unit` directly so their intent is obvious.

ClipActionContent switches on its kind. Cases 0 and 1 call EditorPanels.clipPanel, and the default calls ExpandIcon.render. Each branch then returns `E6.p_2.a`, which these lambdas use as their "no result" value. Many sibling classes follow the same pattern, among them PanelContent, ValueSetter, FileSettingAction, NavigateAction and TemplateActionInvoker. So I am replacing the return everywhere rather than just here, using `kotlin.Unit.INSTANCE`. That is what a Kotlin caller of these function interfaces expects, and it says plainly that nothing is returned. The classes that keep a local `unit` variable should declare it as `kotlin.Unit` too.

I am leaving the branches' behaviour alone: the casts, the `$$changed | 1` flag passed through V.x_2.E, and the comment on the SubtitleViewModel cast all stay as they are. The one thing to confirm is that `E6.p_2.a` really is the same singleton as Unit. If any caller compares the result by identity, it would see the difference. A test should invoke each kind of the lambda and assert the result is `kotlin.Unit.INSTANCE`.